The "me" screens still call helper APIs in their old forms. FamilyConfig is used through static calls, DeepLinkHandler is called through several differently named link openers, and the income entry uses RechargeNavigator.openMyIncome. These helpers now expose a different surface, so the fragments need to move onto it. The red tips, family entry, income entry and banner taps must keep behaving exactly as they do today.

In MainNewMeFragment the family red tip reads FamilyConfig.isFamilyEntrance(). Tapping the family cell calls FamilyConfig.setFamilyEntrance(false) and then rebinds. Banner taps go through DeepLinkHandler.openLinkFromSource(activity, url, source = 32), and the income cell opens RechargeNavigator.openMyIncome. The sibling fragments are moving to the same forms: MainMeFragment, MainNewFemaleMeFragment and BaseMeFragment. That means FamilyConfig.instance, a single DeepLinkHandler.startLink with a fromPage argument, and fromPage in place of from on openRechargeActivity. So I align this file with them rather than keep per-file variants.

The value 32 carries over unchanged as fromPage, and the blank-url guard stays. The family cell still clears the flag before notifyDataSetChanged, so its red tip hides on rebind. For income, openCurrencyPage is the replacement entry. It probably leads to the same income screen, but I should check that it does. I should also search for other callers of the old names.

A test should pin three things. The red tip follows FamilyConfig.instance.isFamilyEntrance(). A family click clears it before the rebind. A banner with a non-blank url opens through startLink with fromPage 32, while a blank url does nothing.